The update-offer test stops once the main screen starts the download service with the right APK address. Nothing checks what the user actually gets after that. Extend the test so that it runs the update service on that intent and confirms the user is offered the installer with a "下载完成,请点击安装" notification. A broken download or installer hand-off should then fail the test.

Today UpdateOfferTest takes the next started service from the application, skipping the push service that starts with the app, and asserts only that its EXTRA_URL equals the backend's /static/doctor-4.7.4.apk. It never runs UpdateVersionService itself, so the download and the install prompt, which is probably handed over through the app's file provider, go untested. I want the test to follow the same intent into the service instead of only checking the intent.

I plan to build the service with Robolectric.buildService on the captured intent, call create and then startCommand, and read the notification at id 0 from the shadow NotificationManager. The download is asynchronous, so a plain assertion right after startCommand could race. I'll use the existing await helper with a 5000 ms limit and compare the EXTRA_TEXT of Notification extras against "下载完成,请点击安装". Wrapping the text in String.valueOf keeps missing text from throwing while we poll. This needs imports for Notification, NotificationManager, Context, Robolectric and assertTrue. Id 0 is an assumption I should check against what the service actually posts.